View models wrap their network calls in a spread of differently named helpers, such as runRequest, runSafely, runSuspend, callApi, withProgress and executeWithLoading, even though they all mean "run this with a loading indicator". Settle on one consistently named helper across every view model so the intent reads the same everywhere.

In StaffAccountDetailViewModel the delete and modify flows both wrap their use case calls in runRequest. The delete flow posts its event only after deleteStaffUseCase.execute returns without throwing. The modify flow updates the local record and posts its success event only after the request, so a failed call leaves the shown data unchanged. Other view models do the same job with runSafely, runSuspend, callApi, handleRequest, runTask, withProgress and executeWithLoading, and some error handlers are named handleException or handleApiError. Anyone reading has to check whether these helpers actually differ. I'm converging on one name, runWithLoading, which says what the wrapper does, rather than keeping runRequest, which hides the loading side.

Here the change is a straight rename at both call sites. The ordering guarantees in the comments must still hold, so runWithLoading needs to return the block's result and let exceptions propagate. The base class, and probably other callers, still need a look to confirm that. Tests should check that a throwing delete or modify posts no success event and leaves the local record untouched.